Across the app, views are still fetched with explicit casts such as (TextView) view.findViewById(...). Lint flags these as redundant casts. The noise hides real warnings and makes view binding code harder to read. Remove these redundant casts everywhere. Behaviour must stay exactly the same.

In ApplyCancelAccountActivity.initView, noticeTextView, applyCancelTextView and contentListView are each assigned a cast of inflate.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in the settings fragment, CheckVersionUtils, NewVersionUtils, HHLoadViewManager, SplashActivity, HHDefaultTopViewManager, HHBaseFragment and a few activities, a fragment and an adapter. Several of those sites call our own getViewByID helpers, so I'm cleaning them up in one sweep instead of file by file.

Dropping the cast is safe wherever the result goes straight into a typed field or local, as with the custom HHAtMostListView. It is not safe where the call sits inside an expression with no target type, such as a chained method call. There inference falls back to View, so I leave any such sites alone. For the getViewByID helpers I'll check that they are generic too. If one returns plain View, removing the cast would break the build. A clean compile proves the change, and there is no runtime behaviour to test.